The microblog main screen's tests cover the praise and reward buttons but not the forward button. Nothing checks that tapping forward on a post, as a logged-in user with the forward permission enabled, gets past the permission and blacklist checks and opens the compose screen with that post attached. That flow could break without anyone noticing, so it needs test coverage.

The existing tests in MicroblogMainActivityTest log in, open the share tab, click a footer button on the first row and check what follows. The praise test checks a refused permission through a toast and an unchanged count. The reward test walks through the RBAC and blacklist checks. Forward has no test. I'll write one in the same style: log in as "fred", and set the resource com.nd.social.weibo_interaction_forward_button to enabled on RestServer so the RBAC check passes. I'll rely on the fixture to clear the blacklist check, as the reward test probably does, but that still needs a look. Then I open the share tab and click the first child of weibo_item_footer, which I take to be the forward button.

The checks run asynchronously, so I wait until the application shadow has a started activity instead of asserting at once. Then I take that intent and assert two things. Its component is MicroblogComposeActivity. Its "topicinfo" extra deserializes to a MicroblogInfoExt whose id is "m1", the post in the row. That tells me the right post is handed on, not just that some screen opened. The test needs an import for MicroblogInfoExt. If the footer order changes, the child index will be the fragile point.